Several public fields in the game carry misspelled or misleading names. The level-start camera descent flag on WorldController is called isTransaction, and its timer is transactionTimer, though nothing about them is a transaction. The debug cursor sprite is DebugCurosr, and the menu screen has allertVisible, allertError and transaction. These names confuse readers and make the code hard to search. I want them spelled correctly and named for what they do, consistently across the game code and every test that reads them, with no change in behaviour.

WorldController keeps a public boolean isTransaction. It starts true, is forced back to true on every reset, and stays true while the level-start camera descent runs. During that time the level updates at 1.3 times delta. The javadoc describes it as the level-start camera descent flag, and transactionTimer drives the replay and exit camera sweep and the fade-in of transitionScreen. So the word "transaction" is just a misnomer. DebugCurosr is a typo, and it also breaks field naming style with its capital first letter. The menu screen has the same kind of slips in allertVisible, allertError and transaction.

I want a plain rename with no aliasing or deprecated shims. Keeping the old names alongside the new ones would leave two flags that could drift apart. These fields are only read inside the project, so there is no outside API to protect. The rename therefore has to reach every reader. GameScreen checks the flag in both pause and resume to force STATE.PLAY. WorldRenderer uses it to hide the score and the tutorial hints. The Harness run helper waits on it, and AndroidJoinedTest and GameTest wait on it and assert on it. The comment in the reset path about the check running before the flag is forced back to true also names the field, so it should be updated too. The ordering there matters: transitionTimer is zeroed only when the previous run had already left the transition.

The risky part is reflection. MenuTest reads the menu fields by string through Harness.field, and GameTest reaches worldRenderer and camera the same way. A string the compiler cannot check would only fail when the test runs, so the literal names in MenuTest must change along with the menu screen's fields. Any other reflective lookups across the project still need a search, as do any remaining uses of DebugCurosr in rendering code.

For GameTest the work is mechanical. Each assertTrue on the flag right after opening a level or after a replay changes to isTransition, and so does each until(() -> !w.isTransition, 5) wait. The tests still pin down the same behaviour. The flag is true right after opening a level and after replay or death-triggered level swaps. It clears within the timeout. After it clears, the player has landed and the falling line has settled. The whole suite compiling and passing unchanged is the check that nothing behavioural moved.